ParameterInfoValue no longer lines up with the value classes it builds on. ExtendedDataOutput now lives in the com.jalrolor filemanagement package. The CrystalValue comparison hook also takes a raw Comparator, so this class neither compiles nor overrides correctly. It needs to match the updated base API again.

ParameterInfoValue extends CrystalValue. It still imports ExtendedDataOutput from com.dranetor.reports.common.filemanagement, and it declares compareTo(Object, Comparator<String>) with @Override. The related value classes now use com.jalrolor.reports.common.filemanagement.ExtendedDataOutput. MemberValue and the new FieldValue in this package both declare compareTo with a raw Comparator. So the abstract method in CrystalValue probably takes a raw Comparator now. That means the generic signature here would either not override it or clash with it, and the old import would not resolve.

The fix is to swap the import and use the raw Comparator parameter. This copies what FieldValue does rather than adding a generic bridge. The comparator is still ignored and the method still delegates to compareTo(Object), so ordering by parameter name stays the same. A test should check that compareTo(o, anyComparator) gives the same result as compareTo(o), and that the class compiles against the updated CrystalValue. I still need to check the other CrystalValue subclasses for the same signature.